The lesson screen's view model marks its completed-lessons stream as possibly empty, although the lessons repository always supplies a value. Every observer is pushed into needless null handling. The close-lesson message resource is also exposed as a method rather than read like the model's other state. Both should become plain, non-null, property-style state.

Right now `completedLessons` is typed `LiveData<LessonsCount?>` but is assigned straight from `lessonsRepository.completedLessons`, which is `LiveData<LessonsCount>`. The repository seeds that stream with a value built from settings, so the nullable type only makes callers check for null. I'll declare it non-null so it matches its source. Observers in the fragment probably have `?.` or null branches that can be simplified, and that still needs a look.

`getCloseMessageRes()` picks `close_lesson_message_8` when the purchase state is `Subscribed` or the current lesson id is 8, and `close_lesson_message` otherwise. I'll turn it into a read-only property with a custom getter, not an initialized field. Both the purchase state and the lesson change over time, so the choice has to be made on every read. The JVM getter name stays the same, but Kotlin call sites have to switch to property access. Tests should pin all three cases of the message and check that the non-null stream delivers its initial count.